The tab-condition lambda builds its repeated tab items through BranchHelpers.branch. Other list-building call sites are being moved onto a single shared repeat-over-list directive helper. This site should render tabs the same way, so every list rendering follows one consistent code path.

Inside the `vif` scope, TabConditionLambda currently passes the scope, a `GetTabItemsAction(tabs)` provider and a `TabItemLambda(tabs, viewModel)` builder to `BranchHelpers.branch`. The sibling call sites are being consolidated: PanelListRenderer, which used `ListRenderHelper.renderList`, and AwardsPage, which used `ListHelpers.forEachItems`, both move to `ForEachHelpers.addVFor` with the same provider-plus-item-builder shape. The tab site is really a per-item list render, so the name "branch" is misleading, and it should go through the same `addVFor` call. I'm swapping the import from `directives.BranchHelpers` to `directives.ForEachHelpers` and keeping the arguments as they are.

The comment says both branches share one controller. That probably still holds, because the same `tabs` object feeds both the provider and the item lambda. Two things still need a look: whether `addVFor` accepts a `ConditionalScope` receiver, and whether any other callers of `BranchHelpers` remain. A test should confirm that the tab items still render once per entry in `tabs` and that they still update when the list changes.